On the TuneIn index screen, the settings page gets reloaded as a music list whenever the account-info notification (type 6) arrives. Also, a fresh load can inherit leftover paging state from the previous list. Settings should stay put, and each reload should start clean.

Right now the notification handler calls requestMusicList() for any newTuneIn notification of type 6, whatever the page is. For favorites it does the same for every newTuneIn notification. FragTuneInWeb sends type 6 after account info arrives, so a settings page gets a music-list request it has no use for. I'll exclude PageType.SETTING ahead of the existing condition. That keeps the current behaviour for every other page type: type 6 reloads them all, and favorites reload on any newTuneIn. I'll update the comment to say settings is the exception.

Separately, loadData() never resets loadingMore or nextUrl. If a reload happens mid-scroll, or after the last page set nextUrl, the new list can skip loading more or fetch the stale next page. So I'll clear both at the top of loadData(). That should probably also happen before the typed-page clearing. Tests should check that type 6 leaves a settings page alone but still reloads other pages, and that a reload starts with no next URL and no load-more in progress.